When a user taps a spot on the map and it is reverse-geocoded, the address handed back to the caller is not updated. It keeps whatever an earlier fix or POI click wrote. The address returned should describe the place the user actually tapped.

In onRegeocodeSearched I take the RegeocodeAddress from the result, but the only thing done with it is a bare getCity() call whose value is thrown away. KEY_ADDRESS on the data intent is never written in this path. So after a map tap, the caller gets a location with no coordinates, while the address is stale from an earlier fix or POI click, or empty if neither happened. The fix is to put regeocodeAddress.getFormatAddress() into data under KEY_ADDRESS. That gives the full formatted string, not just the city the dead call hints at. The AMapLocation built afterwards still carries only address fields, so nothing changes there.

Edge cases: if rCode signals failure, getRegeocodeAddress() may be null. The existing code already dereferences it, so this probably needs a look. A test should tap a point after a POI click and check that KEY_ADDRESS equals the formatted address of the tapped point.